The courier wording overrides use method names that no longer match what the shared strings base declares after its rename. Each label needs to override the base's current names, so courier bookings keep showing courier-specific text instead of the generic defaults.

CourierStrings extends DefaultStrings and overrides seven labels: the requesting text with its newline split, the role name, arrived, cancelled by courier, finished, on the way to pickup, and on the way to dropoff. DefaultStrings now implements a different interface and uses new method names, for example getFirstPointTitle instead of location. The old names here, such as requestingDriver, finished, driverComing and enRoute, would stop overriding anything, and @Override would fail to compile. Sibling classes are being moved onto the same set of names: ExpertStrings, TechnicianStrings, CourierTexts and the Vietnamese DeliveryStatusTexts. I am following that same mapping (finished becomes getFinishedPaidText, enRoute becomes getStartedText, driver becomes providerRole) rather than inventing my own, so every role class stays consistent.

The returned literals stay exactly as they are, including "Requesting\ncourier". I am only renaming. I still need to check that each new name really exists on the base or its interface. A test should confirm that a CourierStrings instance returns the courier text for each of the seven methods and not the base defaults.